The push token manager no longer builds against the rest of the app. Its pending device-update and token-sync work still uses the old RxJava cancellation call, it builds the notifications config with field names that config no longer has, and its device-update call uses named arguments that don't fit the service anymore. It needs to compile again and behave as before, so push settings and tokens keep reaching the backend and work is still cancelled when the app stops.

Today the lifecycle observer cancels `pendingUpdate` and `pendingTokenSync` on ON_STOP with `unsubscribe()`, then nulls both so the next `syncDevice` call isn't blocked by the in-flight guard. The scheduler helper now wraps an RxJava 3 `Completable`, whose subscriptions are `Disposable`. So the right call is `dispose()`. Nulling the fields afterwards stays as it is, because that is what clears the guard. The config is still built from the site id, device id, user id, token, the three push preference flags and the POST_NOTIFICATIONS check on Tiramisu and up. Only the parameter names change to what `NotificationsConfig` now declares: `userId`, `pushToken`, `savedSearchesEnabled`, `freshJobEnabled`, `matchedJobEnabled` and `isPNPermissionGranted`. I keep the mapping from each preference exactly as it is. For example, `obroNixPushEnabled` feeds `freshJobEnabled` and `matchesPushEnabled` feeds `matchedJobEnabled`.

For `deviceService.updateDevice` I pass device id, site id and the body positionally. The named `deviceId`/`applicationId`/`body` form no longer fits, probably because the service's declared parameter names differ or it is declared in Java. That means the argument order now has to be checked against the service signature, since swapping the two ids would still compile. The `doOnComplete` logic, which records the config only on success, stays unchanged. A test should check three things: ON_STOP disposes both pending operations and lets a later sync start; a completed update records the config while an error leaves it eligible to resend; and the request carries the device id and site id in the right slots.